The KYC inactive-reason enum does not build. It imports two helpers, `aa2` and `k3`, from a package called `unnamed`, and it resolves its dialog colors through `k3.d(...)`. Neither resolves against anything the project depends on. The enum needs to compile against the real Android and Gson libraries. Its dialog button and title colors for each reason must stay exactly as they are now.

The enum's `dialogButtonTextColor` and `dialogTitleTextColor` resolve color resources against `SyrotraCommon.appContext` through `k3.d`. The button text is `text_primary_white` for `KycDenied`/`KycRejected`, `black` for the required and verifying reasons, and white otherwise. The title is `red` for denied or rejected and `black` for everything else. The imports are `unnamed.aa2` and `unnamed.k3`, and these names are unclear. The call shape `(context, colorRes) -> Int` matches `ContextCompat.getColor`. `aa2` is probably used as a serialization annotation on the reason values, so `SerializedName` fits it, though I still need to check where it is applied. The smallest fix is to import the real classes under the existing aliases, `androidx.core.content.ContextCompat as k3` and `com.google.gson.annotations.SerializedName as aa2`, and to call `k3.getColor` in place of `k3.d`. That leaves the annotation sites and the `when` branches untouched, with no wider renaming.

The same repair is needed in the status bar painter and the profile and phone-format entities. The profile and phone-format entities, and the card-blocking entity, also move from `getAppContext()` / `getInstance()` calls to the `appContext` / `instance` properties. Nothing about the color mapping should change. A test should pin each reason to its expected button and title color resource, including the `else` fallbacks. A second test should check that parsing a reason string still lands on the same constant through `getReason`.